The "double" button on the coin-reward dialog does nothing. Nothing in MainActivity acts on the event it posts. Tapping it should play a reward video and then show the doubled coins in a fresh dialog. That lets users actually double lottery winnings, and it makes the offered button work.

MainActivity already subscribes to events through EventBus. But nothing there handles the ShowVideoEvent that the coin dialog posts when "double" is pressed, so the tap goes nowhere. I'll add a main-thread subscriber. It passes the event's context, cast to an Activity, to LoginUtils.tryShowRewardAd. In the completion callback it opens a new TipReceiveCoinDialog built from event.coin and event.isDouble, then runs event.callback if one was given. Sending this through the existing reward-ad helper, rather than calling the ad SDK directly, keeps the reward tied to finishing the video. It probably also keeps the no-fill and early-closed-video handling that the trial dialogs use.

The cast assumes the posting context is an Activity, which is probably the case for a dialog, but it's worth confirming. The null check on callback keeps it optional. The store test should fill a video, win coins from the lottery row, press doubleBtn, and close the ad as finished. It should then see a new dialog whose doubleBtn is GONE.